The list fragments no longer compile: their ViewModel factories' create overrides don't match the current lifecycle library's signature, and calls to BaseFragment's background check and the view models' cursor LiveData no longer resolve. Make them build again with the same behaviour.

In ContactlistFragment, onItemClick returns early by calling isInBackground() as a method. The nested factory overrides create with the type bound T : ViewModel? and returns a ContactsViewModel built from app, using an unchecked cast. The ViewModelProvider.Factory in use probably now declares create with a non-null bound, so the nullable bound no longer counts as an override. BaseFragment probably exposes isInBackground as a Kotlin property now, so the method call no longer resolves. Both fixes follow the current APIs. I read isInBackground as a property and narrow the bound to T : ViewModel. Suppressing the error or keeping a shim would only hide the mismatch.

The same bound change applies to CalllistFragment and ChatlistFragment. ChatlistFragment's observers also switch from getCursorLiveData() to the cursorLiveData property. Remaining callers elsewhere still need a look. There is no behaviour change to test beyond a clean build and the list screens still loading their view models.